The fields of DownloadEntity have names that do not match the database columns they are stored in. The field called `url` holds the content type, `userAgent` holds the resolved download URL, `totalBytes` holds the site item id, and nearly every other field is mislabelled the same way. Anyone reading the DAO, the item factory or the download worker has to translate each name in their head, which has already led to confusing comments. Every field should carry the name of its column, the stored data should stay exactly as it is, and existing databases should keep working.

Right now every field in DownloadEntity is annotated with a `@ColumnInfo` name that tells the real meaning, but the Java identifier next to it means something else. `fileName` is the mediaId column. `batchId` is seasonId. `errorMessage` is title. `etag` is subtitleLine. `startedAt` is downloadedBytes. `priority` is scheduled. `downloadedBytes` is batchId. The database itself is consistent, because Room only looks at the column names. All the confusion is in the Java code, where for example the worker checks `download.userAgent.isEmpty()` to decide whether a link has been resolved.

I will rename each field to exactly its column name and leave the `@ColumnInfo` names, the defaults (`0`, `'app'`, `''`) and the `@NonNull` markers as they are. Because the column names do not change, the schema hash and existing rows stay the same, so no migration is needed. The other option the annotations suggest is renaming the columns to match the fields. That would need a migration and would spread the wrong names into storage, so I reject it. Keeping the old identifiers and adding comments would leave the trap in place.

The hard part is that many of the old identifiers are also correct names for other columns. `url`, `fileName`, `totalBytes`, `downloadedBytes`, `createdAt`, `updatedAt`, `scheduled`, `maxConnections`, `batchId` and `siteItemId` all exist today, each pointing at a different column. A sequential find-and-replace would turn the mapping into a mess. Every use site has to be rewritten by what the old field meant, not by its spelling. The compiler will not catch a mistake when both fields have the same type. Old `totalBytes` and new `totalBytes` are both `long`, and so are `createdAt` and `episodeId`. So the whole project has to be rewritten in one consistent pass.

Several places depend on this. The DAO implementation binds the fields in column order and fills them back from the cursor, and both of those follow the new names. DownloadItemFactory builds entities from site items, including the tvseries-only season and episode fields, the subtitle line, the file name via FileNameUtil and the site item id. DownloadWorker reads the byte counters for the progress notification and the stall counter, and checks the url to decide whether to call initLink. Its comments mention `userAgent` and `startedAt`, so those need rewording too. There are probably other readers: the queue, the notifier, UI adapters and fromQueueItem. They all still need a look and the same treatment.

Behaviour must stay identical. The NEW versus QUEUED starting states, `source = "site"`, the "S%02d · E%02d" format and the zero season and episode for non-series items are all unchanged, and only the identifiers they are written into move.

A test should insert an entity with a distinct value in every column, read it back through the DAO and check each field by its new name. That catches any swap in the bind order or the cursor mapping. A second test on fromSiteItem with a tvseries item (season 3, episode 7) should check that title, type, mediaId, linkId, siteItemId, createdAt and subtitleLine "S03 · E07" land in the right fields. It should also check that a movie item leaves the season and episode fields at their defaults.